The favorites screen's current-sound observer and its nearby click handlers use opaque local names such as `z`, `i` and `i2`. A reader has to trace each one back to learn that it means "is playing", "which play/pause icon" or "which star icon". That slows down review of the logic that keeps the play button, title highlight and favorite star in agreement. I want these locals to have descriptive names so the intent reads directly from the code. What the screen shows and how it reacts to clicks must stay exactly as it is today.

When a new current sound arrives, the observer reads `soundItem.playing` once into `z`. It uses that value to choose `i`, the pause or play-arrow drawable for `playButton`, and later passes the same `z` to `titleView.setSelected`. It then reads `favoriteIds` into `hashSet` and picks `i2`. That is the filled star only when the set is non-null and contains the sound's id, and the outline star otherwise. The only problem is readability. The comments explain what `z` and `i2` mean because the names do not.

I'm going to rename them to `playing`, `playIcon` and `starIcon` and leave the structure alone. It might seem tidier to inline `soundItem.playing` at both call sites, but the comment is explicit that one playing flag drives both the icon and the selected state so they cannot disagree. Keeping a single named local preserves that guarantee and makes it visible. I also keep the repeated null checks on `binding` and `viewModel` and the `Integer.valueOf` lookup as they are. The null-set case still falls to the outline star, and the star is still read rather than observed. So a later change to `favoriteIds` still won't update the star until a new current-sound value comes in. That is existing behaviour and out of scope here.

The same cleanup belongs in the sibling handlers so the feature reads consistently. In `PlayToggleListener`, `z` becomes `playing`. In `ToggleFavoriteCoroutine`, `z` becomes `isFavorite`, and the boxed lookup uses `Integer.valueOf` to match the observer. In `ScrollToCurrentListener`, `num`, `i` and `z` become `position`, `index` and `matches`, and the explicit `intValue` temporary goes away in favour of passing `position` directly. Since nothing should change behaviourally, tests should pin the observable outcomes. A playing item gives the pause icon and a selected title, and a paused one gives the play icon and an unselected title. The star is filled only when the set is loaded and contains the id. Scrolling still targets the first matching index.